On the filter screen, changing a filter while a "load more" request is still in flight can corrupt the list. When the old next-page response arrives after the new filter's first page, it is treated as if it belonged to the new results. Its rows get appended, or on failure the page counter is stepped back. Separately, if the filter definitions response can't be parsed, the screen crashes instead of handling it like a failed request. Stale pages should be ignored, and an unparseable filter response should not crash.

The filter load resets mBgn to 0 and sends a fresh request. The next-page loader sets isGetHttpNew, computes mBgn from pageNum and PAGER_SIZE, and sends its own request. Nothing ties a next-page callback to the filter state it was started under. If the user picks a new sort or area mid-scroll, the older onSuccess still clears isGetHttpNew, hides mLoadingProgressBar and processes its result. Its onFailure still decrements pageNum, which by then may already describe the new filter's paging.

I'll add a generation counter, mLoadGeneration, that the filter load increments before resetting mBgn. The next-page loader captures it in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP handle, because I'm not sure the callback library guarantees no late delivery after a cancel. Reusing isGetHttpNew as a guard won't work either, since it only says a request is running, not which one. One edge case: a stale request returning early leaves isGetHttpNew untouched. I need to check that the filter load path resets it, or confirm that a stale-but-true flag can't block further paging. Probably the filter load's own handling covers it, but it needs a look.

In the filter-definitions onSuccess, HttpParser.parser can return null, and the loop over getData().getSort() then throws. I'll route null into the existing onFailure(null, null) and return. That failure handler needs checking to make sure it tolerates null arguments.

A test should start a next-page request, trigger a filter load, then deliver the old success and the old failure. It should assert that the list and pageNum are unchanged. It should also feed an unparseable filter body and expect the failure path.